The `ItemMallProductBinding.inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast is redundant, because the call already gives the generic type explicitly. It adds noise and lint warnings. These methods should return the typed result directly, the same way the sibling binding classes are being cleaned up.

Today both `inflate` overloads in `ItemMallProductBinding` call `ViewDataBinding.<ItemMallProductBinding>inflateInternal(...)` and then cast the result to `ItemMallProductBinding`. One overload takes a root and an attach flag. The deprecated one passes a null root and false. The explicit type witness already makes the call return `ItemMallProductBinding`, so the cast does nothing at compile time or at runtime, and tools flag it as redundant. I am dropping the cast and keeping the type witness. I could remove the witness instead and rely on inference from the return type, but keeping it matches the form I'm using in the other binding classes, such as `ItemMallPlaceBinding` and `ItemMallTalentBinding`.

Behaviour does not change. The layout id, the root, the attach flag and the component argument all stay as they are, and so do the comments about null parents. The same cleanup applies across the other generated-style bindings, including the product detail and dialog ones. A compile is the main check. A simple test could inflate `R.layout.item_mall_product` and assert that it returns a non-null `ItemMallProductBinding`.